SDK version checks in CommonUtil compare Build.VERSION.SDK_INT against bare integers such as 13 and 19. A reader has to know which Android release each number stands for, and lint tools flag such magic numbers. The checks should be written in a self-describing form that names the release. Behavior on every device must stay the same, and the same cleanup is wanted in CompatibilityUtil.

Right now CommonUtil guards three code paths with raw API levels. The display-size code takes the Display.getSize(Point) route when SDK_INT is at least 13. Both location-permission paths read Settings.Secure.LOCATION_MODE only when SDK_INT is at least 19. Those numbers are correct, but they say nothing about intent. The fix is to compare against the named Build.VERSION_CODES constants: HONEYCOMB_MR2 for 13 and KITKAT for 19. These are compile-time ints with exactly those values, so every comparison keeps its operator and its result.

I could route these checks through CompatibilityUtil.isKitKatVersionOrHigher(). That helper returns a boxed Boolean, though, and swapping in a call is a larger change than this cleanup needs. Naming the constants inline is simpler. CompatibilityUtil gets the same treatment for its KITKAT and LOLLIPOP comparisons. Other classes probably have similar literals and still need a look. No test can tell the two forms apart at runtime. The useful thing to confirm is that each constant's value matches the literal it replaces, and that the >= and == operators stay unchanged.